In the audio file list, when a row is scrolled and reused for another song before the first song's album art has finished loading, the late art can land on the row and replace what the new song should show. The row should always show the song it is currently bound to, for example the "WAV" label when that song has no art, so the list does not show wrong covers.

AudioFileAdapter loads album art with Glide into an anonymous CustomTarget and, on success, sets the art as the label's background rather than as an image. A CustomTarget is not tied to any view, so Glide has no idea that two loads aimed at the same thumb TextView are related. When a BaseViewHolder is bound to position 0 and then to position 1, the first request keeps running. If the first file is large and slow to decode, it can finish after the second request has already failed and restored the extension text, and then it blanks the label and paints the wrong art. I will switch to CustomViewTarget<TextView, Drawable> built on thumbView. Glide stores the request on the view and cancels the earlier one when a new load targets the same view, which is exactly the recycling case. Keeping the background-setting logic in onResourceReady preserves the current look. Tracking the bound item by hand inside the callbacks would also work, but it means more bookkeeping than letting Glide cancel the stale request.

With the new target, onLoadCleared becomes onResourceCleared, and the super.onLoadFailed call goes away in the failure path, which still restores the extension text and format colour. The test binds one holder first to a song whose art is a 1200×1200 PNG, then to a .wav with a missing image path. It waits for both loads and asserts that the thumb reads "WAV".